The wait-dialog and ad-state fields on the TelaF15 screen have names that say nothing about what they hold. `dialogRef` is the "connecting" wait dialog. `stopPending` actually locks ads after one has been shown. `retryCount` is really an ad-status marker, set to 1 once the ad is shown, and is never used as a retry counter. Several other TelaF15 fields are named just as poorly. Anyone reading the dialog-action and ad-callback code has to reverse-engineer each field. The names should describe their real purpose, and behaviour must stay exactly the same.

In this dialog-action class, kind 3 and the default kind all work on TelaF15 statics. One handler only closes the wait dialog. It checks `TelaF15.dialogRef` for null, calls dismiss inside a swallowed try/catch, and then clears the reference. A second handler does the same dismiss, then sets `stopPending` to false and clears the interstitial, reached either through `AdLoadCallback.target` or through the `TelaF15` owner directly. A third handler sets `skipAdOnResume` and `stopPending` to true, dismisses the dialog, clears the interstitial and sets `retryCount` to 1. The comment beside that last assignment already says "adStatus 1 once the ad has been shown", so the code itself admits the name is wrong.

The problem is purely one of naming. `retryCount` only ever takes 0, when a new start is made in TelaF15, or 1, after the ad is shown. TelaCallbacks reads it as "no ad shown yet" with `retryCount == 0`, so it is a status, not a count. `stopPending` does not stop anything pending. It blocks further ad display until it is cleared. `dialogRef` is the dialog that `showConnectingDialog` puts up.

I will rename these in place rather than wrap them in accessors or fold them into a state object. A pure rename keeps every read and write, and the order of operations, identical. That matters because the try/catch-then-null pattern is repeated in this class, in AdLoadCallback and in TelaCallbacks. Restructuring it at the same time would mix a behavioural change into what should be a readability change.

Other fields on TelaF15 get clearer names in the same pass:
- the update manager is currently called `interval`
- the consent information is `form`
- the update-flow flag is `downloadingFlag`
- `flagS` and `flagR`
- `prefKeyP`, which is actually the load-failed toast text
- `modeKey` and `htmlMeta`, which are really the interstitial and banner unit IDs

These fields are static or package-visible and read from several classes, so every reference has to move together. The compiler will catch any I miss, but I will grep to be sure no reflective or string-based access exists. Comments that still talk about a "stop flag" and a "retry counter" need a look so they match the new names. The `&&`/`||` precedence in TelaCallbacks' update check must be preserved character for character when I touch that line.

Nothing about the logic should differ, so a test should pin down the existing behaviour under the new names:
- The shown-ad path leaves the ad status at 1, ads locked, `skipAdOnResume` true, the connecting dialog null and the interstitial null.
- The dismissal/failure path unlocks ads and clears the dialog and the interstitial.
- A dismiss that throws still nulls the dialog reference.
- A fresh start resets the status to 0, so the remote-config callback's "running and status 0" check still triggers the connecting dialog and the interstitial.